The members-menu image item no longer builds against the current gen6 framework. The stem attribute keys, the string lookup on stem data, the delayed-call helper, the translation binding on labels, the alignment helper, the navigation manager accessor and the host-rewriting utility it depends on have all been renamed or reshaped. Sibling views in this module are being moved onto the new API at the same time. The image item should compile again and keep its behaviour: show the image and translated label, close the menu on tap, then open the link with the rewritten host. Its label style and width should match the other members-menu views.

Today the image item reads its image name, link title, host prefix and query string through `getStringOrNull` with `AttributeKey` constants. It binds the label with `setTranslationKey`, aligns the image with `ComponentView.alignment.align`, delays navigation with `TweenLite.after(0.3f)`, and builds the URL with `HostText.replaceInText(GlobalState.AppLogger, ...)` before calling `AppNavigationManager.instance().navigateTo`. None of these names match the framework any more. The sibling files moving in step show the new shapes. Keys live on `ComponentRegistry` and are read with `getString`. Labels subscribe to a key with a transform lambda. The alignment helper has directional methods. `GlobalState` exposes its logger directly rather than through `AppLogger`.

The cause is a framework-wide rename, not a logic bug, so I want a mechanical port that preserves behaviour. `getString` on stem data is used with `?.let` and `?: return` in the other views, so it probably returns a nullable string like the old lookup did. The null guards around the image name, link title and query string keep their meaning. For the label I use `subscribe(it, ModuleId.MembersMenuModule) { it }`, the same identity transform that `MembersMenuItemView2` uses, rather than inventing a formatting step. For the delay I switch to the top-level `after(0.3f)`, which the popup code already imports, so the menu still gets asked to close before navigation runs.

Alignment needs care. The old `align(container, image)` did not say which axis it used. In this item the container is sized to the image's height and spans the width, so the image only needs centering horizontally, and `centerHorizontally` fits that. The list-row view picks `centerVertically` for its icon for the matching reason. For navigation, `instance` becomes a property, and the host utility is now `RemoteConfigFetchContinuation.replaceInUrl`, which takes `GlobalState` itself. The arguments "www", the subdomain and `false` stay the same, and the path is still appended to the result. That utility's name is unclear to me, but it is what the framework now exposes for this, so I use it as it is.

Two visual choices change on purpose. The label style comes from `MembersMenuFooterView.boldLeftStyle`, which replaces the `MembersMenuLabel.defaultTextStyle()` helper so the text matches the footer. The container width moves from `contentWidth()` to `fullWidth()`, in line with the item's own `percentWidth`. That could shift image centering on wide screens, so it needs a visual check. `onChildrenUpdate` still sets the label width and copies the image height into the container before aligning. The child-update request after setting the image name keeps that resizing working.

Other files in the module need the same treatment. They include the alerts popup, the item factory (`createChildInstance`, `styleAttribute`), the offer terms popup and the second item view, plus others that probably still reference the old names. Tests should pin down the following. The image path is built as "membersmenumodule/<name>.png". No navigation happens without a query string. Navigation fires only after the 0.3-second delay that follows `closeMenu`. The URL is the host text with "www" replaced by the host prefix, with the path appended. The label resolves its translation from the link title key.